The USA submission flow is only half usable. Each local submission row is documented and wired as if its trailing button syncs and a tap only selects, but the row should open the submission on tap and offer a delete button, hidden while the project is locked. The equipment screen's locate list is driven by a selection holder that nothing ever fills, rather than by the screen's loaded submission state. The USA submission detail route also shows only an empty frame. Users need to open a submission, see its locates, and delete them where allowed.

Today `CheckoutButton` takes `onSyncClick` and `onSelect`. The `Surface` click calls `onSelect`, and `onSyncClick` goes into `SwitchingContentLambda` kind 4 with the draft and `isProjectLocked`, which draws the trailing button. The KDoc calls that a sync button. What callers actually need is an open action on tap and a delete action on the button. So I am renaming the parameters to `onOpen` and `onDelete`, passing `onDelete` into the content lambda, and rewriting the KDoc to match. Renaming is better than keeping the old names and swapping the callbacks at each call site, because the misleading names would cause the same mix-up again. The positional order changes to open first, then delete. Every caller of `CheckoutButton` still needs a look to make sure it passes the open and delete callbacks in that order, since both parameters are untyped `Function0<*>` and the compiler won't catch a swap.

In `NewEquipmentScreen`, `ListBuilder` gets `selectedLocate`, a `remember { mutableStateOf<Any?>(null) }` cast to `U.Y_2`. Nothing in the function ever writes to it. The list builder probably reads the view model's state through that argument, so it has been looking at a null holder. Passing `state`, the collected `uiState`, is the same thing the rebuilt `ValreRexSubmissionScreen` does with `ListBuilder`. After that `selectedLocate` is dead, so I am dropping it. `locateToDelete` stays as the delete-confirmation target. The cast to `U.Y_2` is unchecked, so I still want to check that `ListBuilder` kind 4 really reads a `SyncUiState`-valued state at runtime.

The `RowScope` import is no longer used here. The USA detail screen in the other file now imports it along with the rest of the scaffold pieces. That screen is the real fix for the blank `usaDetail` route. It uses the same open-submission effect, the same list, and a + button that calls `onEdit`. Its lambdas in `LocateContentLambdas` need to be built as `c0.b_2`, because every caller casts to that type.

Tests should check four things. Tapping a row calls only `onOpen`. The delete button calls only `onDelete` and is absent when `isProjectLocked` is true. The equipment list shows locates once `openSubmission` populates `submission`. A row's delete goes through the confirmation before the locate is removed.